Shared user state is read through `getUserInfo` in several inconsistent forms. Some calls take no argument, some pass `this`, some pass the request bean, and some call it on a bean. This is confusing and noisy. Callers across the activities need one uniform, argument-free way to read the current user and stored drafts, with the same results as today.

Right now `ConvenientListActivity` builds the collection request with `getUserInfo().currentUserInfo?.id ?: 0`, relying on the request bean as an implicit receiver. Other screens reach the same object as `getUserInfo(this)`, `getUserInfo(bean)`, or `bean.getUserInfo()`. The receiver or argument probably doesn't affect what comes back. The varied forms make it look as if user info depends on the context or bean passed in, which it likely doesn't. I'd rather expose it as a property imported from `com.gs.zhizhigs.data` and read `userInfo.currentUserInfo` directly. Keeping the function and just tidying call sites would leave the misleading parameter in place.

Here the change is only the import and the one read. The existing fallback of 0 for a missing user must stay as it is. Every other caller needs the same rewrite; those are `A12345Activity`, `A12345AddActivity`, `TakePhotoAddActivity`, and `OAStartActivity`, which still reads it via `request.userInfo`. Further callers still need a search. A test should pin that `userID` equals the current user's id and is 0 when there is no current user.